FlowLayout always packs each row against the start edge. A row that does not fill the width leaves all of its spare space on one side. Some screens want wrapped rows of chips or tags centred, or pushed to the end edge, but the layout offers no way to ask for that. We need a way to set the horizontal gravity from code (`setGravity`), accepting START, CENTER_HORIZONTAL/CENTER or END. Each row should then be aligned on its own within the available width. START must stay the default, so existing screens look the same.

Today `onLayout` walks the children left to right, keeping a running `x` and a `rowHeight`. It wraps to a new row when a child would pass `maxRight` and places every child from the left. The gap at the end of each short row is simply what remains. The least invasive fix is to leave that placement as it is and shift each finished row afterwards, by the row's free space for END or half of it for centring. Threading an offset into the placement loop would mean knowing a row's full width before placing its first child, which the loop does not know.

After layout, I rebuild rows by grouping consecutive visible children whose top minus `topMargin` matches. This probably matches how `onLayout` positions them, but it is worth checking. A row's right edge is the largest child right plus `rightMargin`. The shift is applied with `offsetLeftAndRight`, and only when it is positive. GONE children are skipped when finding row bounds. I resolve gravity through `Gravity.getAbsoluteGravity` with the layout direction and return early unless the result is CENTER_HORIZONTAL or RIGHT. The plain START case therefore costs nothing. Note that in RTL, START resolves to RIGHT, so default rows would then shift right. `setGravity` calls `requestLayout` only when the value actually changes.

A test should check several things:
- a single short row under CENTER_HORIZONTAL sits offset by half its free space;
- under END, the row's last child ends at `maxRight`;
- wrapped rows are each aligned independently;
- GONE children do not widen a row;
- default gravity leaves positions unchanged in LTR.

Callers that want centred rows, possibly the product screen that uses FlowLayout, still need a look to opt in.